In the weather details list, a row whose entry has no image or no type label shows the icon or label left over from whatever row used that recycled view before. While scrolling, rows show wrong, stale icons and labels. A row with no image or type should show an empty icon and empty label, not another row's data.

In getView of WeatherDetailsAdapter, convertView is reused when Android hands it back. The current code only touches the image view when imageId is non-zero and the type text view when typeId is non-zero. The comment even says a zero leaves the view untouched. With recycling, that means a row whose id is 0 shows whatever drawable or text a previous row set. The fix is to always resolve both views up front and, when the id is 0, clear them: setImageDrawable(null) and setText(""). I prefer explicit clearing in an else branch over hiding the views with visibility changes. Hiding would also need resetting visibility in the non-zero branch, and it would alter the row layout.

The comment needs rewording to match. typeId is still passed to setText as a string resource id, and that stays as is. The describe text view further down is outside this fix, though it probably deserves a check for the same pattern. A test should bind a row with non-zero ids, then rebind the same view for a row with zero ids. It should assert that the image drawable is null and the text is empty.